The sprite selector's accessor is called GetSelectedAnim, yet it returns the index of a picked sprite, or -1 if nothing was picked. The name misleads anyone reading the sprite editor or the animation frame picker. It should be renamed to say it gives the selected sprite's index.

GameMode_SpriteSelector exposes GetSelectedAnim, which returns m_selectedSprite.GetIndex() or -1 when no sprite is selected. Nothing about it involves animations. In the sprite editor, on return from m_loadSelector, I call it to check for a non-negative result and to fetch the sprite data to copy into m_spData. GameMode_SpriteSelectorForAnim also calls it when appending or replacing a frame, and that is exactly where the name reads as if it were an animation index. That confuses things.

I'm renaming the method to GetSelectedIndex and not adding a second accessor beside it, so there is only one name to keep in sync. Behaviour stays the same: the -1 sentinel remains, and the editor still requires >= 0. Every caller has to move together: the editor's two calls, the three in SpriteSelectorForAnim, and the doc comment on the selector class. I should still search the project for any other callers. A compile is the main check. A test could confirm that selecting a sprite returns its index and that cancelling returns -1.